Our list screens reference a "ListAdapterBase" type that lives in several different packages, and in some places a matching "ViewHolderBase". These are duplicate list-adapter base classes spread across the codebase. We want every screen to use the standard AndroidX RecyclerView ListAdapter and ViewHolder instead, so there is one adapter type to maintain and no drift between copies.

In this observer, the featured, banner and events adapters are typed as ListAdapterBase from the recycler package. Each branch reads the adapter off the fragment, calls getClass as a null check, and then calls submitList. The same base type is imported from recycler, app.recycler, app.adapter, app.base, adapters and listadapter in other files. That is the duplication I want gone. Each branch here only uses submitList, and ListAdapter has that method, so the fix in this file is to import androidx.recyclerview.widget.ListAdapter and retype the three locals. The logic stays as it is, including the list-before-visibility ordering and the widgetRecycler handling.

In the Kotlin files I alias ListAdapter and RecyclerView.ViewHolder to the old names. That keeps the class bodies unchanged. Java has no import aliases, so the Java files use the real name. The fragment fields such as featuredAdapter and bannerAdapter, and the concrete adapter classes, probably need retyping too. One call site uses submitItems, which ListAdapter does not define, so it still needs a look. A test should check that submitting lists still fills and hides the sections as before.